Several test classes in the bdtaxr test suite each define their own private copy of the same `save(String entity, Object... fieldValues)` helper. It builds a DynamicObject from alternating field/value pairs, saves it, and returns it. The copies are identical and drift-prone. The tests should share one definition so fixture-creation behaviour stays consistent, and new tests can reuse it instead of pasting it again.

Today `BaseDataServiceHelpersTest`, `TaxOrgMappingFlexHelperTest`, `RuleTemplateMultiSupportBusinessTest`, `TaxcCustomSourceDataServiceHelperTest`, `AbstractBillFilterOperPluginTest` and `FlexFieldBusinessTest` each carry the same body. It calls `BusinessDataServiceHelper.newDynamicObject(entity)`, walks `fieldValues` two at a time, setting `(String) fieldValues[i]` to `fieldValues[i + 1]`, then calls `SaveServiceHelper.save` and returns the object. Only the visibility differs, private here and package-private elsewhere. I'm moving that body into a shared static `save` on `kd.taxc.bdtaxr.TaxTestData` and static-importing it. Call sites then stay literally `save(...)` and need no edits. A base class would force inheritance on unrelated tests. Keeping the copies in sync by hand is what I'm trying to stop.

The shared version has to keep the exact semantics: same signature, same pair walk, same single-element save array, return the saved object. An odd-length argument list then fails just as before. In this file the `BusinessDataServiceHelper` and `SaveServiceHelper` imports become unused, so I drop them. In the other classes I only drop what is truly unused. `ref`, `source` and `FlexFieldBusinessTest` still use `BusinessDataServiceHelper`. The existing tests passing unchanged is the check that behaviour is preserved.